The sale-page pager code still calls the ViewPager and its adapter through short unclear names like b() and a(int). That makes the wrap-around logic hard to read, and it may not build against a standard support library. It should use the normal ViewPager API with the same behavior.

In the page-change listener, the idle state (case 0) checks whether the pager sits on the last page, index count minus one, or on page 0, and `dragging` is false. If so, it jumps to the opposite end. It reads the current item through `pager.b()` and the page count through `pager.a().b()`, and it moves with `pager.a(n)`. From how they are used, these map to `getCurrentItem()`, `getAdapter().getCount()` and `setCurrentItem(int)`. I rename the calls one-for-one and keep the conditions exactly as they are. That means the same two ends, the same `!dragging` guard and the same order of checks. This is a rename only, not a rework of the wrap logic.

The same renaming has to go through the sale auto-scroller, the bill adapter (which must now extend `PagerAdapter` and override the named methods) and the guide activity. I should also check other callers that relied on the short names. A test should pin down that an idle on the last page without a drag lands on 0, and an idle on 0 lands on the last page.